In `WindowUtil.setImmersive`, the boolean that records whether the device runs KitKat or later is called `imso`. That name says nothing about what it holds. Readers should see at once that it controls whether sticky immersive mode is used, with the system UI behaviour staying exactly the same.

Right now `setImmersive` compares `Build.VERSION.SDK_INT` with `KITKAT` and stores the result in `imso`. It then picks the flags from that boolean. When it is true, the flags are `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with hide-navigation and fullscreen. When it is false, they are just hide-navigation and fullscreen. The result goes to the decor view's `setSystemUiVisibility`. The only problem is the name: it is unclear what `imso` means. So I'm renaming it to `immersiveStickySupported`, which states exactly what the flag selects.

I'm keeping the ternary and the condition as they are, rather than restructuring the flag building, so this stays a pure rename with nothing else to verify. Other names across the project are getting the same kind of clarification. The variable is local, so no callers need to change. A test, if one is wanted, only needs to confirm that the same flags still reach `setSystemUiVisibility` on both sides of the KitKat check.